The brightness details panel in the center controller is mislabeled and unclear in what it does. The top row says "night shift" and the bottom row says "brightness", but the bottom row's switch actually toggles the night-shift filter. The labels should match what each switch does.

Dragging the slider should set the system screen brightness. If the app may not write system settings, the slider should open the write-settings permission page and close the panel instead. Tapping the panel background should close the details view.

Today the view wires its behaviour through two indirect callbacks. The background layout gets a DispatchClickListener built with the view and the number 17. The slider gets a TaggedDelegate built with the context, the view, false and 7. From this file it is unclear what those tags lead to. I would have to chase them elsewhere to learn whether tapping the background closes the panel or whether a drag writes SCREEN_BRIGHTNESS. The two row titles are also the wrong way round. The top row reads str_title_night_shift and the bottom row reads str_title_brightness. Yet ToggleClickListener treats item 0 as the night-shift overlay and item 1 as automatic brightness, and the bottom row's icon is the one that toggles the overlay.

I want the behaviour written out where it is set up. The background click calls detailsNavigationListener?.closeDetails(). The slider's progress listener first checks SettingsLauncher.canWriteSettings. Without permission it calls openWriteSettings and windowsListener?.reset(), the same branch ToggleClickListener uses for automatic brightness. With permission it calls setBrightness with the content resolver and the reported value. The slider is set up with MAX_BRIGHTNESS_VALUE, the 0–255 range of SCREEN_BRIGHTNESS, so the value can be written straight through with no scaling. Swapping the two title strings fixes the labels. Both imports then go unused, so they are dropped and SettingsLauncher is imported in their place.

Tests should pin down two things. The first is a slider touch with write-settings allowed through AppOpsManager. A touch a quarter of the way down the slider should store 191 in Settings.System SCREEN_BRIGHTNESS. The second is that clicking the bottom row's icon twice shows and then removes the night-shift overlay. The denied-permission branch and the background close are worth a check too, once a listener can be attached.